When the game news comes back with fewer items while a later page is showing, for example when the news tab's view is rebuilt, the news pager should start again from the first page with its dot marked. Work the fragment had queued should also stop once it is destroyed.

The method that builds the page dots makes a fresh ImageView array sized to adapter.getCount(), all unselected, and leaves marking to onPageSelected. But currentPosition keeps its old value. If the player was on the second page and the answer now has only one news item, the stale index probably points past the new array, or equals the new position. Either way onPageSelected may skip marking or touch a dot that no longer exists. I reset currentPosition to -1 when the dots are rebuilt, so the next selection always counts as new. That is simpler than clamping the old index, which would still be wrong after a reorder.

In onDestroy I also clear the handler with removeCallbacksAndMessages(null) before saving the seen ids. Whatever it queues, probably page advances, must not run against a dead fragment. The null check is there in case it was never set. A test should shrink the stored news to one item while page 1 is shown, call refreshNews, and check the pager is at item 0. It should then restore the list.